Several ad-network adapters use listener and ad helper classes whose names carry a stray "2" suffix, such as InterstitialListener2 in the Tapjoy adapter. Nothing about these names says why the suffix is there, and it makes the adapters harder to read and search. The inner classes should carry plain descriptive names, and adapter behaviour must stay exactly as it is.

In this adapter, the STATIC fetch path builds an InterstitialListener2 and hands it to Tapjoy.getPlacement. That private final inner class implements TJPlacementListener. Its constructor stores the SettableFuture<FetchResult> callback and the pmnAd, then builds MediationAdImpressionData for the interstitial ad unit. The suffix suggests there was once a first version, but nothing here needs it, and its meaning is unclear. I am renaming the class and its constructor to InterstitialListener and updating the one place that creates it. The javadoc already calls it the interstitial counterpart of IncentivizedListener, and the new name matches that. The class is private and only the identifier changes, so the rename is purely mechanical.

The same cleanup is happening in the MoPub and IronSource adapters, where InterstitialListener2, RewardedVideoListener2, InterstitialAdListener2 and InterstitialAd2 are losing their suffix too. Before renaming here, I need to check for a clash: this file must not import or declare anything else named InterstitialListener, for example from the Tapjoy SDK. If it did, the simple name would be ambiguous or shadowed. No new test is needed, because behaviour stays the same. Compiling the project and running the existing fetch tests for the STATIC path is enough.